The enhancement check in EquationUnit signals a failed database lookup through shared instance state that the lookup helper sets and the caller reads afterwards. This is fragile. Any other caller, or any future code between the two steps, could see a stale value. A failed lookup might then be cached as "not installed" for the life of the unit. A failed check should still report not installed for that call, should never be cached, and should be retried on the next call.

Right now `exists` resets a field `existsFailed`, runs the query, and sets the field to true in either catch block before returning false. `isEnhancementInstalled` then reads that field to decide whether to store the result in `enhancements`. The real outcome of the lookup is split between the return value and a side channel. Both steps run inside a synchronized method, so this works today. But the field belongs to the object, not to the call, and nothing ties its value to the call that just ran. Any other use of `exists` would have to know to read it, and could easily not.

I'll make the outcome part of the return value. `exists` returns a `Boolean`: the result of `rs.next()` when the query runs, and null when a SQLException or EQException is caught. The field goes away. In `isEnhancementInstalled` a null result returns false straight away without caching, so the next call queries again. A real result is cached as before. I chose this over an exception or a small result type because there are only three outcomes and a nullable Boolean covers them with the fewest changes. A comment at the call site and on `exists` should state what null means. The finally block still closes the statement and returns the connection on every path. Other callers of `exists` should probably be checked for unboxing a null. A test should mock the pool to throw on the first call and succeed on the second. It should check that the first call returns false and that the second call queries again and caches the result.